Opening a message thread should show every message in it, in order. Each message needs its body, whether it is saved, and only the attachments that belong to it. At present the thread's rows and its attachment list are not joined into per-message entries.

The parser for the "GetMessageDetail" response in ResponseParserFunction wraps its result in a SuccessResponse. It passes ArgumentsHelper.buildMessages the detail array and the parsed attachment list. ArgumentsHelper holds only small JSON helpers such as parse, so I am adding the joining step there as a static function. The attachment parsing at the call site also moves from MessageAttachment.CREATOR to AttachmentCreator.parseAttachments. The new function has to take the ArrayList of notifications2.Attachment that AttachmentCreator returns, and I still need to confirm that is the type it gives back.

For each row I build one MessageDetail and keep the array order. I skip entries that are not objects by using optJSONObject. The row id is MessageDetailId, falling back to MessageId when that is empty. Attachments are matched to a row by comparing messageId to that id. IsSaved counts as saved if it is the string "1" or a boolean true. One edge case: a row with neither id gets "", so it would pick up any attachment whose messageId is also empty. Tests should cover ordering, attachment matching, the id fallback, both forms of IsSaved, and skipped non-object rows.